In the eKYC flow, the camera permission is not handled properly. Tapping "Take a photo" without camera access should bring up the system's permission prompt and open the camera once access is granted. Today that does not reliably happen. "Allow the camera" on the photo and video screens should also ask the system, and the video screen should not offer a record button while the camera is blocked.

Separately, when a change of first ID drops the second ID, its type, number and photos should all go. They should not reappear later.

Without these fixes, users get stuck or file stale documents.

The permission streams that the eKYC screens listen to all come from `ImageLoader.activityEvents`. This applies to `getLifecycleObservable` in `EkycActivity` and to `permissionResults` in both `EKycPhotoCaptureFragment` and `EKycLivenessCaptureFragment`. That helper probably just relays activity events and never asks the system for CAMERA. As a result, "Take a photo" on the identification screen and "Allow the camera" on the capture screens have nothing that puts up the system prompt.

The stream type is already `Observable<e.o.a.a>`, and the project has a permission requester under the unclear name `e.o.a.d`. I'll build one per call, `new e.o.a.d(activity).a(Manifest.permission.CAMERA)`, and return that instead. The presenters keep the same contract, so I avoid rewriting their flow or adding a parallel permission path. The requester launches the system's request activity, so a test can see the prompt as a started activity with the REQUEST_PERMISSIONS action rather than the camera's intent.

On the liveness screen, `showDenyPermissionGroup` makes the deny group visible but leaves `mImageViewStartRecord` as it was. The user could therefore see a record button next to "Allow the camera". I'll hide the record button there. The rest of the screen's handling should still get a look.

The second ID problem is in `EkycIdentificationPresenterImpl`. A second ID is dropped when its type now equals the new first type, or when the first type no longer needs a second ID. In that case only `ekyc.secondIdType` is nulled. The number and both photos stay on the `Ekyc`, and the fields on screen keep their text. So switching to UMID and back to School ID brings the old second ID back, and a photo taken for it can still be filed.

I'll clear `secondIdNumber`, `secondIdFront` and `secondIdBack` in the same branch. I'll also tell the view to empty the type and number fields and to reset the second ID's capture state, the way `resetFirstIdCapture` does for the first ID.

Several edge cases matter here. One is a first ID changed to exactly the type chosen as second: Next must then complain on the second ID type field, not silently accept it. Another is a photo for the second ID that is still being saved when the drop happens. The test should wait for `secondIdFrontFile` before switching types. A third is permission denied after a photo was already shot: the capture fragment's `onStart` must hide Use and Retake and show only "Allow the camera". Once the permission is granted and the button tapped again, Use should come back. The rationale flag needs setting so that the denied state is treated as a deny rather than a silent request.

The documents test should pin down several things:
- "Take a photo" is hidden for both IDs until a type is picked.
- Leaving and coming back keeps the second ID's photo button hidden.
- Turning the first ID into the second ID's type nulls `secondIdFront` and puts an error on `mTextInputLayoutIdTypeSecondId`.
- Going from UMID back to School ID leaves the second ID's type and number empty.
- With CAMERA denied, the tap requests CAMERA and the next started activity is the system prompt.
- The denied-after-shot sequence on the photo capture screen behaves as described above.

The liveness test gets the matching check: with CAMERA denied, the recorder shows "Allow the camera", does not show the record button, and tapping requests CAMERA.